In SummaryLineAdapter, the overridden RecyclerView callbacks name their int parameters just `i`. That hides whether the value is an adapter position or a view type. Readers of onBindViewHolder and onCreateViewHolder should be able to tell at a glance what each argument means, with no change in behaviour.

Right now onBindViewHolder(holder, i) uses `i` to index `this.lineItems`, so it is the adapter position. onCreateViewHolder(viewGroup, i) takes a second int that RecyclerView passes as the view type. The body shown never reads it, and it captures the context and inflates the row. Both parameters share the same bare name, so the signatures say nothing about their meaning. In the bind method that makes `lineItems.get(i)` look like a loop index rather than the row being bound. I am renaming them to `position` and `viewType`, which match RecyclerView.Adapter's own names for these arguments.

This is a pure rename. Java overrides match by type, not parameter name, so the @Override methods stay valid and callers are unaffected. The only use that needs updating is the `lineItems.get` call in onBindViewHolder. I'll still check the rest of each method body for any other references to the old name before finishing. No new test is needed. Existing binding tests, if any, should pass unchanged.